The downloads the app starts never finish when it runs in the host that stands in for a device, because Robolectric's download manager only records requests. Only the tests can do the device's part of a download, and they do it by hand. Downloads should load and complete the same way in the host and in the tests, so that both show the progress and the finished file a user sees on a device.

Today the test helpers have `deviceDownloads(id, percent)`. It takes the recorded request from `downloads()` and reads the bytes from the request's address. It sets `totalSize` and sets `bytesSoFar` rounded up, because the app rounds its share down: 40 % of 24044 bytes has to be 9618, not 9617. At 100 it creates the destination's parent directories, writes the file and reports `STATUS_SUCCESSFUL`. Below 100 it reports `STATUS_RUNNING`. Each test has to call it step by step, and the host has nothing like it. The `AudioDevice` shadow and `passUntil` also live on the testing side, yet they are device parts the host needs as well.

I'm gathering these device parts in one place in the `host` package so the host and the tests share them, and the download manager's side goes there too. This helper then leaves the test file, along with its `File` and `URL` imports. I still need to find the tests that call `deviceDownloads` and change them to rely on the shared device. They should still cover the rounding-up of the byte count, the missing parent directory and the success status at the end. A test should also check that a download shows its progress and ends with the file at its destination, both under the host and under the tests.